Signup opens the terms and privacy screen with a hand-typed "is_terms" key. If the receiving screen ever reads a different spelling, signup would quietly show the wrong document. The key should come from one place the receiving screen owns, so the sender and receiver cannot drift apart.

In SignupActivity, the terms-of-service and privacy-policy branches each build an Intent for TermsActivity. They set a boolean extra under the literal "is_terms": true for terms, false for the policy. TermsActivity probably reads that same key to decide which text to show. Nothing ties the two strings together, so a typo or rename on either side makes the extra go missing silently.

I want the key to be a public constant on TermsActivity, named IS_TERMS. The receiver already defines what it reads, so the sender should reference that and not a shared utility. Both putExtra calls switch to the constant, and the true/false values stay as they are. I still need to check that TermsActivity defines IS_TERMS and reads its extra through it. I also need to look for any other caller passing "is_terms" as a literal. A test should check that signup's terms intent carries true and the policy intent carries false under TermsActivity.IS_TERMS.